On the main screen's order tab, switching between status tabs (arrived, sending, all, and so on) keeps showing stale order lists. A list only loads when its fragment is first created. Each status tab should show its own current orders every time the user switches to it.

The tab-switching code shows the next fragment, runs executePendingTransactions, calls setUserVisibleHint(true) on it, and then records currentTab = index. The class comment says OrderPingFragment loads when told it is visible, like a pager page. An OrderFragment2 apparently does not react to that hint. Once created and reattached, it keeps whatever it loaded first, so a status tab can keep showing orders that are no longer current. The fix is to call reloadData() on OrderFragment2 after it is shown. I would do that rather than make OrderFragment2 respond to setUserVisibleHint, because its behaviour elsewhere probably depends on the current hint handling.

The first tab's first showing loads by itself. I skip it when currentTab is still below zero, which is probably its starting value, so that tab does not load twice. The class comment needs updating to match. A test should click the arrived, sending and all tabs in turn. It should check that a dispatching order ("派车中") is absent from the arrived list and present in the other two.